The CMNET switch logic in ConnectCmwap misbehaves when used more than once. Every call to connectByCmNet registers another connectivity receiver that is never removed, so receivers pile up and each one reacts to later network changes. The exit flag from an earlier switch is never reset, so a repeat call can return at once with a stale answer, and connect() does not reset isConnect either. When the wap link drops, the receiver runs a blocking connect of up to about 10 s on the broadcast thread, which stalls the app. Switching should be repeatable, clean up after itself, and not block.

Today registerDataConnectionIntent builds a fresh ConnectivityBroadcastReceiver and registers it on the given context but keeps no reference to it, so nothing can ever unregister it. connectByCmNet calls it on every switch, and clear() only nulls the singleton. Each earlier receiver stays live, and on a later wap disconnect every one of them looks up the CMNET apId, starts its own connect and writes the shared connectResult and isExit. The receiver should have one owner, and clear() should release it.

The second problem is the flags. connectByCmNet resets isGetResult and isConnect but not isExit, and its wait loop polls isExit for up to 30 s in 1 s steps. Once a switch has finished, isExit stays true, so the next call can leave the loop right away and report success without waiting for anything. I'll reset isExit alongside the other two at the start of connectByCmNet. connect() has the same kind of gap: it clears isGetResult but leaves isConnect from a previous attempt, so I'll reset that too.

For the receiver, I'll hold it and the context it was registered on as fields. I'll add a private unregister step that runs first inside registerDataConnectionIntent and again in clear(). The code suggests two ways to do this. Unregistering at the end of connectByCmNet would drop the receiver while a connect it started may still be running. Replacing it on the next registration, and on clear(), keeps the current flow and guarantees there is never more than one. The stored context matters because a receiver has to be unregistered on the same context it was registered with. The null check on the receiver also covers the context, since both are set and cleared together.

For the blocking work, onReceive currently calls mConnectHelper.connect(apId, 10000), then bindNullInterface, then sets isExit, all on the thread that delivers the broadcast. I'll move those three steps into a new thread so onReceive returns at once. The caller already polls isExit, so nothing else needs to change to pick up the result. I still need to check three things. First, that apId is a field rather than a local, since the runnable reads it. Second, whether connectResult and isExit are declared volatile, because they are now written from another thread and read by the polling loop. Third, whether mConnectHelper can handle a connect arriving from an arbitrary thread.

A test should show that calling connectByCmNet twice leaves exactly one registered receiver, and that clear() unregisters it and calling it again is harmless. It should show that a second switch after a completed one waits for a fresh disconnect instead of returning immediately. It should also show that onReceive returns quickly on a wap disconnect while isExit becomes true only after the worker's connect finishes.